WalletService is written against unclear short names: retrofit2.b_2 for the call type and annotations like retrofit2.b.d, e, o and x. These are not Retrofit's public API, so the interface does not compile or read sensibly. It should declare the same form-encoded POST fetch using Retrofit's real types.

Today the interface has one method, fetch, which takes a url and a map of fields and returns a b_2 of ResponseBody. Its annotations are the single letters e, o, x and d from retrofit2.b. From their positions I read them as form-encoded, POST, dynamic URL and field map. Those names match nothing in Retrofit's public packages, so any caller of WalletService fails to build. I am mapping each one to its standard counterpart: FormUrlEncoded, POST, Url, FieldMap and Call. Keeping the unclear names would mean adding shim types, which only keeps the confusion going.

The method name, its parameters and the raw ResponseBody return stay as they are, and callers still decode the payload themselves, as the doc comment says. One edge case is that POST takes no path, because the full URL arrives through the Url parameter. A test should check that Retrofit can create the service, and that a call sends a form-encoded POST to the given URL carrying the map entries as fields.